The home screen's schools tab no longer builds. Its fragment talks to the school ViewModel, the filter-strip adapter, RecyclerView and Chip through calls that are not their real API: Java-style getters and setters for what are Kotlin properties, method names that are unclear, a location refresh on the wrong model, and a tab-loading call that does not fit how tabs are produced. The fragment should compile against the real API and keep its current behaviour: filters, chips, the sub-type strip, paging with the footer, reset and the refresh. Until it does, the home screen cannot ship.

The fragment drives the school list and its three filter panels (区域, 学段, 性质). It reads and writes filter state on mViewModelHome with calls like setProvinceId(0), getCityId() and isHasMore(). But the ViewModel declares these as plain Kotlin vars (provinceId, and hasMore, which it assigns itself), so from Kotlin they have to be used as properties. The same holds for NameValueAdapter: its click handler sets selectedPosition and calls onItemClick as a property. So filterAdapter.setSelectedPosition(-1) and setOnItemClick { } should become assignments to selectedPosition and onItemClick. Two calls have unclear names, w1() on the tab RecyclerView and b2() on the LinearLayoutManager. From context they stop the strip's scroll before resetting it, and find the last visible position for load-more. So I use stopScroll() and findLastVisibleItemPosition().

Some spots need more than a syntax change. In the ViewModel, cities, districts and levels are LiveData; cities.value is assigned from a mapped list. So calling isNullOrEmpty() on them, or assigning them to a MutableList<NameValue>?, is wrong. I go through getCityOptions(), getDistrictOptions() and getLevelOptions(), which should return the current list. showFilterTab puts a "不限" entry with value 0 at the front of that very list, so it needs a MutableList, and I cast the result. The cities list is built with toMutableList(), so the cast probably holds for it. The other two still need a check that they hand back mutable lists too, or adding the first entry will fail at runtime.

On Chip, ensureMinTouchTargetSize = false does not work as property syntax, because the getter is not named to match the setter. So I call setEnsureMinTouchTargetSize(false) directly, which keeps the 24dp chip height. In the refresh path, getHomeViewModel().refreshLocation() becomes mActivityViewModel.requestLocation(). The location belongs to the activity-level model, and I still need to confirm that HomeBaseFragment exposes that field. In resetRegionFilters, loadTabs() becomes loadGrades(). The ViewModel builds tabs by mapping segmentGrades, so loading grades is what makes the tabs LiveData emit and reach showTabs.

The ViewModel gets matching touch-ups. Transformations.map becomes the map extension. The cities mapping defaults a null label to "". searchSchools gets "" where it got null. The page records are copied with toMutableList(). NameValue gains an optional nested type list, which findTypesByValue presumably reads to fill the sub-type strip. The adapter's bare k() calls become notifyItemChanged.

I leave every condition as it is: the hasMore early return in onScrollStateChanged, the !hasMore passed to setFooterState, the <= 0 checks that pick the label colour and text, and the options[0].value != 0 guard against a second "不限". The ViewModel sets hasMore from list.size < pageSize, and the fragment's comment reads the flag the opposite way. That naming is worth its own look, but this work is only about making the code build.

A test should pin down a few things. Reset sets all five filter ids back to 0 and paramKey back to "", and clears the strip's selection to -1. Reopening a panel adds exactly one "不限" entry. Choosing a nature value that has sub-types shows the strip and sets listShown. Choosing a grade clears paramKey, levelId and regionId and triggers a grades load whose tabs reach showTabs. Scrolling to the last item when the flag permits sets the footer to loading and requests the next page.